Two pairs of category lookup methods have their names swapped. The "puntajes" lookups actually return bonuses and the "bonificaciones" lookups return points, so the category screen only works because its calls are crossed too. This misleads anyone reading or calling the code. Each method should be named for what it returns, and the screen should keep showing the same data.

In CategoriaDAO, obtenerPuntajes selects from the `bonificacion` table and obtenerBonificaciones selects from `puntajes`. In Controlador, obtenerPuntajesCategoria builds the 21-row table (ranks, ranges, Sin Ranking, WO, Bye) through obtenerPuntajes, so it is really the bonus table. obtenerBonificacionesCategoria is probably the 8-row points table. VerCategoria cancels this out by filling bonificacionesC from the "puntajes" method and puntajesC from the "bonificaciones" one. The inversion is pure naming, and it is a trap for the next caller.

I could swap the SQL bodies, but swapping the names keeps the queries and their contract untouched: text result, "" when nothing matches, last row wins. I'll also rename the misleading local variable. The names must flip consistently in the DAO, in Controlador, in the VerCategoria wiring and in the Controlador comment that names the reader of the agregarPuntaje labels. Any other callers still need a look. The test should pin that obtenerBonificacionesCategoria returns 21 rows and obtenerPuntajesCategoria returns 8 rows with the stored values.